Mail between players does not work. When someone sends a mail, only the message text is kept in memory, without who sent it or who it is for. The receiver never gets it, neither at once nor after reconnecting. "/mail read <number>" does nothing at all. Mails should be stored for their receiver and survive a disconnect. An online receiver should get a new mail straight away, and a player who joins should start with their unread mails. "/mail read <number>" should show that mail to the player.

Right now the send path in the mail listener, when `plugin.MailsSperre` is off, only does `NewMails.add(msg)`. That list belongs to the listener instance, and the sender and receiver are thrown away, so nothing can ever hand the mail to the right player. On connect every player gets an empty `Mails` attribute, so even a reconnect brings nothing back. The read subcommand has its own bug: the branch for a numeric argument tests that `cmd[2]` equals both "all" and "new". That can never be true, so the branch never runs. Even if it did, it would only send an empty text message.

I want the mail written to the `Mail` table with `Sender`, `Receiver`, `Message` and `Read` set to 0, using a prepared statement with the sender and receiver passed as longs. A `SQLException` gets logged to stderr under the mail system's error tag. The database is the right store because it outlives both the listener instance and the player's session. An online receiver should not have to rejoin, so after the insert I go through `plugin.server.getAllPlayers()` and append the text to the `Mails` attribute of the player whose UID matches. The connect handler then fills `Mails` from the unread rows for that player, not from an empty list. The cast of the attribute to `List<String>` depends on the connect handler always setting it, which it does.

For read, the condition becomes "neither all nor new". Any other value is parsed as an index and shown only if it lies from 0 up to but not including `Mails.size()`. A non-number, a negative number or an index past the end is ignored quietly, not thrown as an exception. Marking a mail as read is not part of this. That probably means a mail still counts as unread after it is shown, so it comes back on the next connect.

The test should send a message with spaces ("hi there") to an online Bob and check that "/mail read 0" gives it back whole. It should also disconnect Bob, send "later", reconnect him and check that "/mail read 1" gives "later". That pins down both storage across a session and delivery to an online player, with the first mail still in the list at index 0.